The visitor screen crashes on launch when the version-check response has no data or its update code is not a plain number; either case should skip the prompt quietly. Images loaded through the global image loader also ignore the display options configured for this screen and fall back to bare defaults, so those options should become the default.

Inside onSuccess, the version check returns only when res is null. It then reads res.getData() and calls v.getPlatform() straight away, and calls Integer.parseInt(v.getUpdate()) whenever the platform is android. A response without data therefore throws a NullPointerException. The existing comment already admits that a non-numeric update code throws NumberFormatException. Either one kills the activity over an optional update prompt. I add a null check on v. I also parse the update code up front inside a try/catch that returns on NumberFormatException. I prefer this to a regex pre-check or a helper with a fallback value, because any fallback number could wrongly trigger or suppress a prompt, while returning just skips it. The platform and version-code comparison stays the same, and the comment is reworded to match.

On the loader configuration, defaultDisplayImageOptions currently gets DisplayImageOptions.createSimple(). I pass the existing options object instead. That object probably is built earlier in this method, and I still need to confirm it is declared and initialized before the builder runs. Tests should check three things: a null data payload and an update code like "1.2" or null both return without a prompt or crash; a numeric code above the installed version on android still shows the tip; and an equal or lower code does not.